Several Robolectric test classes repeat the same setup and helper code. Each one signs in, then records the seeded PHEV vehicle's vin and din in DataRoute. Each also keeps its own private copy of a polling helper that waits for a condition and of a helper that reads a TextView's text from an activity or a view. The copies have already drifted: some fail with "timed out" when the wait expires and one does not. I want this boilerplate in one shared place, so every test signs in and waits the same way and new tests stay short.

Today VfFixture.start() calls TestBackend.signIn() and then inserts "din" and "vin" from BackendStub.SEED_DIN_PHEV and SEED_VIN_PHEV into DataRoute. TripReportTest, DriveScoreTest and CarListActivityTest do the same, though the order of the two inserts differs between them. VfFixture also wraps TestBackend.waitFor in its own waitFor, which adds assertTrue("timed out", ...). It also has two text overloads, one for an Activity and one for a View. The test classes carry near-identical copies, but CarListActivityTest's waitFor has no timeout assertion. DriveScoreTest even keeps a copy of pick() from TripReportTest.

I will use one signInWithPhev() on TestBackend for the sign-in plus both inserts, since that pair always appears together. I will also have all tests statically import waitFor and text from TestBackend, rather than keeping VfFixture as the shared home. VfFixture belongs to the home.activity package, but CarListActivityTest lives in ui.car, so TestBackend is the common dependency. For this to keep behaviour, TestBackend.waitFor probably has to assert on timeout itself, and TestBackend needs both text overloads. I still need to check that. CarListActivityTest's waits would then start failing on timeout where they passed silently before, which I consider the correct behaviour. The vin/din insertion order should not matter, because they are separate keys. I will make TripReportTest.pick package-visible so DriveScoreTest can reuse it.

With the helpers and setup gone, VfFixture no longer needs the TokenEntity, TokenPostEntity, DataRoute or TokenCall imports, so I will drop them. Other callers of VfFixture.waitFor or VfFixture.text elsewhere in the package will need the static imports too. To verify, the existing suites should pass unchanged. A deliberately unmet waitFor condition should fail with "timed out", and after signInWithPhev() DataRoute should hold the seeded PHEV vin and din.